Feature handling for units currently lives in the general Screen utility, which also does unrelated work like platform checks and tile-set registration. Units should apply their features through a dedicated home for feature logic, so Screen can be broken up without changing how units gain features.

Unit applies features in three places, all through Screen. addFeature removes the named child from state and then calls Screen.applyFeature with false. addFeatures calls Screen.applyFeatureQuiet for each name. The re-apply loop walks state.getChildNames(), calls Screen.applyFeature for each, and then sends command 10180. Other code is moving off Screen as well: tile-set registration goes to Features.register, and isEnabled and pick go to GameUtils. So feature application should go to Features too.

I point all three call sites at Features.applyFeature(unit, name, false). That also drops the separate quiet entry point from addFeatures. This is fine only if applyFeatureQuiet was probably just applyFeature with false, and I still need to check that before relying on it. Any other callers of the Screen feature methods need to move as well. A test should check that addFeature, addFeatures and the re-apply loop leave a unit with the same features and state as before.